The highlight-area click handler saves the chosen pattern under "prefHighlightAreaPattern" through a differently named store call than the rest of the app. The pattern preference should be written through the same shared preferences helper and integer API that reads it back. That way the saved highlight pattern is reliably the value the drawing code loads.

Today the click listener selects the tapped SettingsHighlightAreaItem, then calls PreferenceStore.INSTANCE.save with the activity, the "prefHighlightAreaPattern" key and the item's getHighlightPattern(). It then marks the host as changed and logs the analytics event. Across the project, preference access is moving to a single helper with explicit names: putInt, getInt, putBoolean, putString. The drawing side reads this key with getInt and a default of 3. A generic "save" name hides the stored type, and the sibling listener already uses a differently named put. I want both click listeners to write the same key with the same int-typed call the reader uses, so I switch this one to MiscPrefs.INSTANCE.putInt.

Everything else stays as it is. The write still happens only when the clicked view is a highlight item. The changed flag is still set on every click, and the analytics call is untouched. Any other callers of the old store still need a look so nothing keeps writing this key a different way. A test should pin that selecting an item stores its pattern as an int under "prefHighlightAreaPattern", and that the loader reads that value back.